When a trashed document is restored from the trash screen, it does not appear again under the Recent tag, and the home list does not update. A restore should undo removeFolder: the document is counted under Recent again, and the home list can be reloaded at the same moment.

CaptureSessionStore already has removeFolder, which drops a document from the Recent tag and can post UtilBusEvent.RefreshMainList. It also has notifyFolderAdded, which adds one to the tag. Nothing does the reverse when TrashItemBinder restores an item, so Recent stays low until something else changes it. I am adding a static counterpart that takes the folder id and a refreshList flag. The call site in TrashItemBinder is where the restore is written, so it has to call the new method after the row comes back. That binder code is part of this work and still needs a look.

I check CVDatabaseHandler.getFolder(folderId) before counting, so a restore whose folder row does not exist does not add a phantom entry. I reuse notifyFolderAdded so the count logic is not duplicated. The refresh is posted whether or not the folder is found, the same as removeFolder does. A test should pin down three things: Recent goes up by exactly one for an existing folder, it does not change for a missing id, and RefreshMainList is posted only when refreshList is true.